With the spray pen and a half-transparent colour (for example hex 80000000 from the colour picker), the board shows no visible dots. A see-through spray should leave dots that can be seen and that still let the layer below show through. A regression test should keep it that way.

In the non-opaque branch of the spray code, `radius` is `Math.random() * (penPaint.getAlpha() * 50) + 1`. With alpha 128 that is up to about 6400. `sprayPaint.setAlpha((int) (alpha - radius))` then gets a value far below zero, so the dots come out invisible. The same radius also sets the Gaussian spread, so any dot that did land would be scattered far off. Scaling by 0.5 instead keeps the radius up to about alpha/2 plus one. The spray alpha then stays positive and below the pen's own alpha, and the spread is sane. That fix goes in the paint board; here I pin it down with a test.

The test picks a custom colour: neutral button on the picker dialog, `80000000` typed into `cpv_hex`, then positive. It chooses `sprayS` and strokes across y=200. `canvasBitmap` is private, so I read it by reflection. I scan every column in rows 150 to 249 for the highest alpha and assert it is above 0 and below 255. A value of 0 catches the invisible-dot bug. The upper bound checks the dots stay see-through. One thing to keep in mind is that heavily overlapping translucent dots build up alpha; I should check the stroke is short enough that the peak does not round up to 255.